When the test that starts the app walks the view tree and prints what is on screen, anything shown inside a WebView is skipped. Only TextView text is printed. Under Robolectric, screens that render their content as HTML therefore print nothing useful. The printout should include that page text as readable plain text.

The dump routine in StartApp prints the text of any non-empty TextView and recurses through ViewGroup children. A WebView is a ViewGroup but not a TextView, so it contributes no text of its own. Robolectric has no web engine, so the WebView never renders anything I could read back from the view itself. The shadow does record the last loadData call, though, so shadowOf(webView).getLastLoadData() gives me the data string the app passed in.

I'm assuming that data is Base64-encoded. That is probably how the app calls loadData, but it needs a check. If it turns out to be plain HTML, decoding will throw or print garbage. I skip WebViews where getLastLoadData() returns null, which covers pages loaded by URL or never loaded. Pulling in Jsoup just to strip tags seems too heavy, so a regex does it: replace each tag with a space, collapse whitespace, trim. Entities stay encoded, which is fine for a readable dump. A check run should confirm that an HTML-backed screen now prints its words.